The example app shows stickers, gifts, the fans club and toolbars, but not the live room's info bar, the live-over page or the anchor's preview page. Those screens need a way to get their view models through the same injector the example already uses, so a demo can show them.

Today the injector object offers one factory. It builds MeipaiFaceStickerViewModel and hands it the sticker filter core, which it fetches from ICoreManagerBase. I want the example to walk through the program info bar, the live-over component and the preview page as well. Each of them needs a ViewModelProvider.Factory. Their view models probably take no constructor arguments, so ViewModelProvider.NewInstanceFactory is enough for all three. That means I don't need to write a custom anonymous Factory like the sticker one. I'm still giving each screen its own named provide function, because I want call sites to read the same way as the sticker case. That way, if one of these view models later needs a core passed in, only that one provider changes. A short doc comment notes that these view models take nothing.

Alongside this, a new example file drives the info bar, live-over and preview flows, and MeipaiExample's run sequence gets a call to showInfoBar. I still need to check that each view model really has a public no-arg constructor. If one doesn't, NewInstanceFactory fails when it tries to create it. A test should pin that each factory actually creates its view model.